The ApiRepository suspend-call continuation classes in package unnamed, ContinuationWithOwner among them, are built on the local Continuation2 type rather than Kotlin's coroutine machinery. They should sit on the standard Kotlin continuation classes so they match the runtime they are resumed by.

Right now ContinuationWithOwner extends Continuation2. Its constructor takes an ApiRepository plus a Continuation2 completion, passes the completion to super and stores the repository in owner. Every sibling holder works the same way apart from the name of the repository field: GtRetryContinuation, HandlerContinuation, ContinuationHolder, SuspendingCallState, ContinuationState and the rest. These are suspend-function state machines. Their base class and completion type should therefore be kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, not a package-local type.

I'll change the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both, in all of these classes at once. Fields and invokeSuspend bodies stay as they are. Probably any code that still names Continuation2, including the ApiRepository call sites, needs a look. So do comments such as the @Override note on SuspendingCallState, which should name the Kotlin type. A test should check that each holder is a ContinuationImpl that accepts a plain Continuation completion. It should also check that resuming one still re-enters the right ApiRepository method with the saved state intact.